CenteredIconButton, like several other custom widgets, imports a class named Intrinsics from a package called ub and calls single-letter methods on it, such as f and e. These names are unclear and depend on a package that the rest of the project is moving away from. The null checks should instead go through the standard Kotlin runtime helper under its descriptive names, so the code reads clearly and builds against the real library.

Right now the constructor of CenteredIconButton checks that context and attrs are non-null with Intrinsics.f. The layout path checks the result of getCompoundDrawables with Intrinsics.e. Both come from ub.Intrinsics. From how they are used, f is probably the parameter check and e the expression-value check. The other widgets being converted follow the same pattern: ScrollWebView, SearchEditText and BaseViewPager use f and c, and the callbacks use n for an uninitialized binding.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The checks stay exactly where they are, so behavior should be unchanged. I'm mapping names one to one instead of deleting the checks, because callers may rely on the early exception. Any remaining ub.Intrinsics or runtime.Intrinsics imports elsewhere in the project still need a look. A test can build the button with a null attrs and confirm the exception names "attrs".